Tapping a tab and tapping the sales-volume or sale-amount column header should do the same thing: switch the page, move the tab indicator, put the sort icon on the chosen header, clear the icon on the other one, mark the header as selected, and post a refresh event. Today this sequence is copied in three places, and the tab-tap copy already differs because it does not set the tab explicitly. I want all three entry points to behave identically and to stay that way when someone changes one of them, so the page, tab and sort icon never point at different columns.

In ReadySaleActivity the tab listener's onTabSelect and the click cases for R2.id.fl_salesVolume and R2.id.fl_saleroom each do the column switch by hand. They call vpContent.setCurrentItem, call setCompoundDrawables with getSortDrawable() on one of tvSalesVolume or tvSaleroom and null on the other, call selectConditionItem on the chosen one, and post a ReadySaleEvent built from seleteWayPosition and true. The header cases also call tlTab.setCurrentTab, while the tab path skips it because the tab is already showing. The steps are the same, with only the index and which TextView is chosen changing, so the copies can drift apart. A comment in the fl_salesVolume case already says the three pieces must be switched together.

I'll pull this into one private method that takes the column position, where 0 is sales volume and 1 is sale amount. From that position it picks the selected and the other TextView and runs the full sequence. Each caller becomes a single call. I'm not passing the TextViews in, because then a caller could pair the wrong index with the wrong view, and that mismatch is exactly what this change is meant to prevent. Any position other than 0 maps to the sale-amount column, which matches the current else branch in onTabSelect.

One thing to check is that the tab path will now also call tlTab.setCurrentTab(position) while the tab is already at that position. I need to confirm the tab layout does not fire onTabSelect again when setCurrentTab is called from code, or it would loop or post the event twice. onTabReselect stays as it is. A test should confirm that a tab tap and a header tap at the same index leave the same page, tab, icon and selected state, and post exactly one ReadySaleEvent.